When a camera photo on the profile edit screen cannot be written to storage, the app still shows the picture and keeps a path to a file that was never saved, so saving the profile may send a broken image. The user should instead see "No Image is selected", and the save should go through without the image.

Today the camera branch compresses the bitmap, creates the destination file and writes the bytes to it. If a FileNotFoundException or IOException comes up, it only prints the stack trace and carries on. It then sets imgPath to destination.getAbsolutePath() and shows the bitmap in iv_profile_image, as if the write had worked. That happens, for example, when external storage is not mounted. The gallery branch has the same gap: its catch-all exception handler only logs, so the user gets no feedback.

In both camera catch blocks I'll show the toast the else branch already uses, "No Image is selected", and return early. That way imgPath and the image view are never set. I prefer this to setting imgPath to null after the fact, because it keeps the previous state untouched. In the gallery catch I'll add the same toast. Nothing is assigned after that catch in the lines I'm changing, so no return is needed there.

A test should point external storage at a directory that is not mounted and take a camera picture. It should then assert that the latest toast reads "No Image is selected", and that saving the profile still leaves edit mode.